The glucose biomarker reads as two alternate names glued together. Panel listings show "Blood Sugar, Fasting Glucose", and the saved result carries that "&"-joined field as its name. The glucose entry should use one full name, "Fasting Blood Glucose", everywhere: in its names, its biomarker description, the product test list and the name sent with a saved lab result. Users should see one clear label, not a merged pair.

In the catalogue, column 1 of the glucose row is "Blood Sugar&Fasting Glucose". The repository copies that field into additionalInfo, which becomes biomarkerDesc. Its comment calls it the raw "&"-joined alternate-name field. The names list comes out as "Blood Sugar", "Fasting Glucose" and "Glucose", so the field is probably split on "&" with the parsed test name appended. joinTestDescriptions turns the same field into "- Blood Sugar, Fasting Glucose". The saved result's name probably comes from this value too, so the pair leaks into stored data. I could make the code pick one of the split names, but that is guesswork. The cleaner fix is to put the biomarker's full name, "Fasting Blood Glucose", in column 1 of the data and update the repository comment to say the field is the full name that the saved result uses.

The split and join code stays as it is, and a single name passes through it unchanged. The tests should pin down several things: names becomes "Fasting Blood Glucose" and "Glucose", biomarkerDesc is exactly "Fasting Blood Glucose", and both joinTestDescriptions cases list "- Fasting Blood Glucose". One of those cases is the "Glucose, Insulin" panel, where the space before Insulin still misses. The backend test should also check that the update's value carries the name "Fasting Blood Glucose". Other catalogue rows may still hold "&"-joined names, so that still needs a look.